Three problems with the card form. Cards created from it land at the end of the list, but their sort order does not match that position. After deferring an edit into an unsaved draft, the alert bar does not say there are unsaved cards. At the bottom of the form, the round help button covers the copy buttons, so they cannot be tapped. All three should behave correctly.

When the form saves new cards, `TaskFormFragment` adds each managed card to `savedCards` and then calls `onTasksCreated`. Nothing renumbers the selected list, so the new cards sit after the existing ones without their sort order set to that place. The fix I want is to call `reindexTasksByState` on the selected list with `task.isArchived` right after the loop. That numbers the whole list once for the state the cards were saved in. Patching each card's order by hand would miss any gaps already in the list. The test should check that the first new card's sort order equals the old card count (`before`) and that the next one is `before + 1`.

The form is a back-stack entry, and nothing refreshes the header when it closes. Deferring an edit writes an "unsaved|modified|…" draft, but the alert bar keeps whatever it last showed. Registering a back-stack listener in `MainActivity` that calls `mainContentFragment.updateHeader()` covers every way the form closes, not just defer. The test should check that `messageTextView` shows `unsaved_cards` after defer.

For the help button, the bottom padding of `scrollChildLayout` probably needs to reach at least from the help button's top to the bottom of the screen, so that the end of the form can scroll above it. The test lays out the decor view and compares the padding against 1920 minus `help.getTop()`. I still need to check where that padding should be set.